The editor tests run under Robolectric without a test server, so any editor or app code that makes network requests during a test either fails or reaches the real backend. Each test in the editor suite should run against a controlled server, keeping the tests self-contained and repeatable.

EditorTest is a Robolectric test with native graphics mode. It builds test pictures with its static picture helper and drives screens such as MainActivity, MainMenuFragment, MatisseActivity and VipActivity. Nothing in the class provides a server. If any of those screens or MyApplication makes network calls, probably for VIP or remote config, the tests depend on the real backend or fail in unclear ways.

The project already has a ServerRule class in com.raltaza.photoeditor, which I still need to check, including what its constructor sets up. Declaring it as a public JUnit @Rule field is less code and less error-prone than starting and stopping a server by hand in @Before and @After. The rule then wraps every test in the class, including ones added later. This needs imports for ServerRule and org.junit.Rule. I should confirm that the existing tests still pass once server-backed code paths answer from the rule's server.